The listener classes behind the confirm buttons on the "more settings" screen are being given new names, in line with other settings and lock screens in the app. This screen still refers to the old debug-notice, debug-input and translator-code listener names. It needs to use the new names so the project keeps building. Each dialog's OK button must behave exactly as it does now.

Three dialogs on this screen build a CustomAlertDialog and attach a separate listener class to the OK button. The debug notice uses DebugNoticeConfirmListener(activity, noticeDlg). The log-path input, a four-line EditText aligned to the bottom, uses DebugInputConfirmListener(activity, inputDlg, logPath). The translator code prompt uses TranslatorCodeConfirmListener(activity, text, codeDlg). The listener classes are being renamed across the project, the same way other activities switch their dialog listeners. So these three call sites have to point at the new class names. Otherwise the file stops compiling.

I am only changing the names the dialogs refer to. The constructor arguments and their order stay the same, including text coming before the dialog for the translator prompt. The titles, messages, button labels and custom views stay as well. I could inline the handlers as anonymous classes, but that would move behaviour into this activity and break the pattern the other screens follow. I still need to check that the renamed listener classes exist with matching constructors, and that nothing else refers to the old names. A test should confirm that pressing OK on each of the three dialogs does the same thing as before.